The click listeners that run their clicks through LimitClickAspectJ use unclear local names such as aobj, limitclickaspectj, makeJP and aspectOf. These names say nothing about what the values hold, so the wrapping is hard to read and hard to compare across listeners. Each listener should use the same plain names for the join point, the aspect and the closure state, with click behaviour left exactly as it is.

In AppNewBHolderItemClickListener, onClick builds a JoinPoint with Factory.makeJP and gets the aspect with LimitClickAspectJ.aspectOf(). It then fills a three-slot Object array with this, the view and the join point. It wraps that array in AppNewBHolderItemClickListenerAjcClosure1 and calls aroundClick with linkClosureAndJoinPoint(69648). The locals are named joinpoint, limitclickaspectj and aobj, and the onClick_aroundBody0 parameter is also joinpoint. Only the casing separates these from the field joinPoint passed into makeJP, which invites confusion. I'll rename them to point, aspect and state here and in the other listeners that do the same wrapping. ShotClickListener and AppNewCHolderClickListener also have a field named joinPoint, so point fits there too. Where the field has a distinct name, such as buyClickJoinPoint or ajc$tjp_0, the local can simply be joinPoint.

This is a pure rename. The array order stays this, view, join point, which the closures depend on. The 69648 flag and the catch-and-rethrow stay as they are. The onClick_aroundBody0 body never reads the parameter, so renaming it is harmless. Further listeners need the same treatment. A test only needs to confirm that each listener still compiles and that a click still reaches the aspect and runs the body when allowed.